Several requests to the KACE server are built with the wrong separators. Every joined value uses ", ". That breaks the ID lists inside "id in" filters, the combined "filtering" parameter, the query string of the SAML login URL, and the status-id list returned for ticket settings. The server and the browser expect different delimiters in each of these places. As a result, filters with several conditions or several IDs are likely misread, and the SAML login URL does not carry its parameters correctly. Each joined value should use the delimiter its context requires.

Right now every joinToString call in KaceApiClient passes ", " as the separator, whatever the context. That fits none of the places it is used. An "id in" clause wants its IDs separated by ";". The "filtering" parameter joins whole conditions, such as "owner.user_name eq …" and the search filter, and those should be separated by a bare ",". The SAML login intent builds a URL query string from params, and a query string must be joined with "&". Otherwise the browser sees a single malformed parameter. The helper that collects the matching TicketSettings.Status2 ids returns a list that probably ends up inside an "id in"-style filter, so it should use ";" to match.

A single shared separator can't work, because the filter grammar nests. Conditions are split by commas and values inside a condition by semicolons. If both used commas, the server could not tell where an ID list ends and the next condition begins. So I pick a separator at each call site and keep the prefix, postfix, limit and truncation arguments exactly as they are. Related classes are being adjusted too. GetTicketSummariesRequest moves to CollectionsKt.joinToString with "&". EditTicketRequest now builds its error message with a space separator. I shouldn't read anything further into those.

Tests should check three things. An ids array of several values should produce "id in 1;2;3". Two conditions should give a filtering value joined by a bare comma with no space. The SAML intent URI should parse into separate query parameters. Edge cases are a single ID or condition, where no separator appears, and an empty status-id list, which should give an empty string.